After a user agrees to the protocol, the agreement test only checks that the protocol screen closes and the first-install flag is stored. Nothing confirms that the next launch of the home screen skips the protocol. The test should cover that, so agreeing is proven to stick.

The agreement test in ProtocolActivityTest currently checks four things. The appSchedulers "FIRST_INSTALL" boolean becomes true. The activity finishes. Code 101121 is posted. The server's WeChat app id reaches ConfigManager. All of these are side effects of agreeing. None of them shows what the user actually notices: opening the app again does not bring back the protocol screen. If MainActivity reads the flag under a different key or at the wrong time, every current assertion still passes.

So I want to extend the same test. After agreeing, I build MainActivity with Robolectric and set it up. Its startup redirect is probably posted with a delay, so I run StandIn.idle(1100) to let pending work finish. Then I assert that shadowOf(next).getNextStartedActivity() is null, meaning nothing was launched. That is stricter than checking specifically for ProtocolActivity, which I think is fine. If MainActivity is ever meant to launch something else on startup, this assertion will need narrowing. I need to import MainActivity and assertNull. No production code changes.